IntroActivity schedules its delayed pager step through a class with an unclear name that sits in the androidx.activity package. That makes the intro startup sequence hard to follow. The step should live with the other intro handlers under a name that says what it does.

Right now IntroActivity imports androidx.activity.g_2 and posts g_2(this@IntroActivity, 1) on the main looper with a 150 ms delay. According to its doc comment, the class turns the intro pager to the given page. It runs just before IntroDelayedStart moves back to page 0, so the page change listener fills in the first page. The name hides that purpose. The package also puts app code inside the androidx namespace, apart from IntroDelayedStart and IntroPageChangeListener in app.ui.handlers.

I'll move the class into app.ui.handlers as IntroPageStep and keep its constructor, fields and run behaviour. In IntroActivity I'll swap the import and the postDelayed call. The 150 ms and 200 ms ordering stays as it is. The same cleanup replaces e1_2.e with StringResourceUtils.getResourceText, which takes a Context, in ActivationSuccessCallback and MenuItemClickListener. Any remaining references to the old names still need a search. A test should check that page 1 is selected before the 200 ms task returns the pager to page 0.